The live-view activity for the YLian IPC camera is full of casts that do nothing. The press handlers for the sound, music, Bluetooth music, camera-snapshot and "other" buttons cast each view to AutoChangeThemeImageView only to call setSelected and invalidate. Several visibility toggles also cast a findViewById result to TextView, RelativeLayout or LinearLayout. These casts produce redundant-cast warnings and make an already long file harder to read. I want these needless casts gone, with button press feedback, snapshot, recording and panel visibility behaving exactly as they do now.

In the touch handling for live_sound_vertical_iv, bt_music_img, live_camera_iv, music_iv and live_other_choose_img, each DOWN, MOVE and UP branch first checks ((AutoChangeThemeImageView) view).isFresh. It then casts the same view again to call setSelected(true or false) and invalidate(). Both of those methods are declared on View. Because Java dispatch is virtual, calling them through the field's declared type still runs any override in AutoChangeThemeImageView. The second cast adds nothing. The same applies to setOnTouchListener on live_camera_iv and to setVisibility on the findViewById results for gurads_rllayout, text_recording and music_ll.

So I drop the cast only where the member being used lives on View. The isFresh reads must keep their cast, since isFresh belongs to AutoChangeThemeImageView. So does setCanFresh(true) in the live_camera_iv setup. I leave those exactly as they are. The LinearLayout.LayoutParams cast on photo_album_ll's layout params is also needed for setMargins, so it stays.

One option is to change the field declarations to AutoChangeThemeImageView, which would remove every cast, including the isFresh ones. I don't take it. These fields are probably assigned in several layout branches, and some may hold plain image views in certain themes. Narrowing the type could move a ClassCastException to assignment time, or force changes across the file. Another option is to fold the repeated DOWN/MOVE/UP pressed-state code into a helper. That would be a real refactor, and the risk is not worth it for a cleanup that should change nothing. I keep the scope to redundant casts.

Edge cases. In the touch handlers, the isFresh check already casts the view before the calls I'm changing. A view of the wrong type therefore fails at the same point as before, and in the normal case behavior is identical. For live_camera_iv, setCanFresh still casts on the line just before setOnTouchListener, so that path is unchanged too. For the findViewById visibility calls, a null lookup still throws the same NullPointerException. The one difference is that a layout where the id has a different view class would no longer throw a ClassCastException. That only relaxes a failure case and does not alter correct behavior.

Nothing else needs to change. No signatures or fields change, the removed casts need no imports of their own, and the Chinese comment and the comments describing Bluetooth mode and VR snapshot logic stay as they are. I should still check whether the AutoChangeThemeImageView, TextView, RelativeLayout and LinearLayout imports remain used; they probably do, given the remaining casts and layout params.

A test, probably manual or instrumented, should confirm a few things. Pressing and releasing each of the five buttons toggles the selected highlight while isFresh is true and leaves it alone otherwise. The snapshot still fires on ACTION_UP of live_camera_iv, and showOtherPanel still toggles on release of live_other_choose_img. The text_recording banner is visible while recodeHelper reports recording and hidden otherwise. The guard layout appears only when getFgSupportWatchPreset() returns 1. music_ll is hidden in the branch that adjusts photo_album_ll's margins.